Several phone tests each repeat the same block that waits until the MIDlet's status label reads "Connected". ExitTest, PresenceTest and ProfileTest all carry their own copy. The wait should live in one shared place so the tests stay short and consistent, and so the condition can be changed once.

In ExitTest, the test starts a MainMIDlet and sets the "Ann" profile. It then calls Phone.await with an anonymous Callable that checks whether m.stringItem1's label equals "Connected". PresenceTest repeats that block. ProfileTest keeps its own private static awaitConnected wrapper. Three copies of one condition means that if the status item or its label changes, every test has to be edited, and they could drift apart.

I'll move ProfileTest's helper into Phone as a package-level static awaitConnected(MainMIDlet), right next to await, which already owns the polling loop. Then I'll call it from all three tests. I'm choosing Phone over keeping a per-class helper because the tests already share Phone for start, restart and profile. Once the inline Callable is gone, ExitTest and ProfileTest no longer use java.util.concurrent.Callable, so their imports go. Phone itself probably already imports Callable for await. Behaviour stays the same: the same label check runs through the same await. The existing tests should still pass unchanged.